The Robolectric start harness and its screen driver fetch the application through the AndroidX test core helper. The harness should get the running app straight from Robolectric, so these tests depend only on Robolectric and not on the separate AndroidX test library.

Right now StartHarness.start gets the SmartyaApp instance from ApplicationProvider.getApplicationContext(), and that call relies on generic type inference to produce the app class. Screens.next does the same thing, casting the result to android.app.Application so it can hand it to shadowOf and read the next started activity. Both places go through androidx.test.core only to reach the application that Robolectric has already built. RuntimeEnvironment.getApplication() gives back that same Application directly. I'm switching to it so the harness relies on Robolectric alone, and the androidx.test.core dependency can probably be dropped from the test build. Whether anything else still imports it needs a check first.

RuntimeEnvironment.getApplication() is typed as Application, not a generic, so StartHarness now needs an explicit cast to SmartyaApp. That cast only holds if the manifest declares SmartyaApp as the application class, which it has to already for the current assignment to work. In Screens the cast goes away, since shadowOf accepts the Application as is. The rest of each method stays the same: launcher resolution, setClassName, and the null checks on the started intent. A test should confirm that start still resolves the launcher activity and that next still returns null when no activity has been requested.